In ArrayDeserializer's array-writing loop, the two locals that cache the last element's class and its writer are named classOfInt and baseRegion. These names are misleading because neither holds an int class or a region. Rename them so the caching logic is readable without changing what the code does.

The loop walks the array. For each non-null item it compares item.getClass() to a cached class. On a match it reuses the cached Serializer's write2. Otherwise it asks serializer.getObjectWriter for a new writer and updates both caches. The logic is sound, but the names classOfInt and baseRegion suggest an int-specific path and some memory region. A reader could easily take this as a special case for integers rather than a general last-class cache. I'll call them previousClass and previousWriter, since they hold exactly that: the class of the previous non-null element and the writer fetched for it.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no callers or other files need touching for this. Behaviour stays identical: the same null initial values, the same identity comparison, the same write2 arguments. Serialization tests for arrays with mixed and repeated element types would be enough to confirm nothing shifted. One worth having covers alternating classes, so the cache is reset and reused.